The CoreStoreModule DAO factories, including the UserDao one, build against an unclear set of types, BadgeDefaults, Button2 and an inject-package Provider. These should be the standard Dagger internal types so the factories fit the Dagger graph and compile against the real runtime.

Today CoreStoreModule_ProvidesUserDaoFactory implements Button2<UserDao>. It holds the module and a Provider<DialpadDatabase>, and its static provideUserDao passes the module's result through BadgeDefaults.checkNotNull. The names Button2 and BadgeDefaults say nothing about their role. Their use shows the intent: Button2 acts as the factory interface and BadgeDefaults supplies the null check. So I am mapping them to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I am not wrapping or aliasing the old types, because a rename leaves nothing hidden behind an extra layer. The factory's behaviour stays the same: every get() still asks databaseProvider for a database and calls the module again, caching nothing, and a null from the module still fails the check. I will update the Javadoc that mentions BadgeDefaults to match.

The same swap is needed in every sibling factory in this package: RecordingDao, PagingGroupDao, DraftMessageDao, LocalReactionDao, ThreadMemberDao, GroupDao and RecentSearchTermsDao. Anything else that imports the inject package probably needs it too. I still need to check that nothing else depends on the old types. A test should confirm that get() returns the module's DAO, calls the module again on each call, and throws when the module returns null.